ChangeFormatActivity keeps a public field, activity2, that just points back at itself. It is set in beforeBinding only so it can be passed to FfmpegLiveData. This self-reference is redundant and easy to misread. The conversion flow should work exactly as it does now, without the extra field.

ChangeFormatActivity declares a public ChangeFormatActivity activity2 and assigns it to this in beforeBinding. Its only use is inside the conversion handler, where a comment explains that activity2 is this activity before it is handed to new FfmpegLiveData. That makes the field a roundabout alias for this. It also makes correctness depend on beforeBinding having run first, and it exposes a public handle to the activity for no reason. The helper activities HelpingActivityFormatChange, which launches it, and HelpingActivityRotate have the same pattern with activity3 and activity4. I'm cleaning those up at the same time.

The fix is to drop the field and pass this directly. That also removes the explanatory comment, since it no longer describes anything. beforeBinding ends up empty but stays as the required override. I should check that nothing outside this class reads activity2. The field is public, so a quick search is needed before removing it.

The check I care about is behaviour: a format conversion still starts and shows its progress messages.

One edge case needs a look. The handler containing the FfmpegLiveData call may sit inside an anonymous listener or inner class, and there this would not refer to the activity. If it does, I'd write ChangeFormatActivity.this, because FfmpegLiveData must receive the activity itself.